Two resource-handling gaps exist in ForwardQueueHandler. First, when ignoring forward-queue entries fails partway through, the active transaction part is left open, so the transaction log ends up inconsistent. Second, the HTTP connection used to trigger a forward-queue reload is never released, whether or not the response is 200. Both should be cleaned up even when an error is raised.

In ignoreFq, after checkRequest, I build the ForwardQueueIgnoreRsp directly from updateActive(..., 0, ..., "MANUALLY_IGNORED", transaction). If updateActive throws, the exception leaves the method with the current transaction part still active. I probably want the same cleanup the normal path does. So I'll declare the response first and wrap the construction in a try/catch that calls transaction.stopActPart() and then rethrows the same exception. That way callers keep the original error. I'm not using finally here. I assume the success path already stops the part later in the method, and stopping it twice would likely be wrong. That assumption still needs a look at the rest of ignoreFq. I also need to check that the method's throws clause allows rethrowing a plain Exception.

In the reload call, I open an HttpURLConnection to completeFqReloadURL and call getResponseCode(). For anything other than 200 I log "There was a problem with the ReloadFq-Request" and throw, but disconnect() is never called on either path. Wrapping the response-code check in try/finally with urlConnection.disconnect() releases the connection on success, on a non-200 response, and when getResponseCode itself throws an IOException. The thrown message stays the same. A test should check three things: when updateActive throws, stopActPart is called and the exception comes through unchanged; the connection is disconnected for both a 200 and a non-200 response; and the non-200 case still raises the same exception.